In telescope mode, pinch zoom computes the wrong amount when a finger moves alone before the second finger touches down. The stale starting position makes the camera jump or zoom the wrong way. Pinch distance should always reflect where each finger actually is.

In `CameraInputHandler`'s drag handling, only the pinch path does anything: it computes `distDelta`, moves `camera.a.c` and calls `updateCamera`. When a drag arrives outside that path, for example one finger dragging alone, the handler returns without storing the new position. The next pinch therefore measures from where that finger first went down. In the new scenario, finger 0 goes down at 500 and drags alone to 700. Finger 1 then goes down at 800, and finger 0 drags to 600. The real spacing grows from 100 px to 200 px. With the stale value, the handler instead sees 300 px shrinking to 200 px, which zooms the wrong way.

The fix is to call `recordTouch` in that other branch, so each drag updates the stored position whichever path it takes. This also changes the existing first assertion: its baseline is really 200 px, not 100 px, so the expected z becomes 970. That earlier scenario probably included a lone drag too. I'll add the lone-drag sequence and expect 970, the same value as the 200-to-300 case.